The payment-interaction use cases log events by calling standalone helper functions that take the logging use case as a named argument. This is verbose and reads awkwardly. The same events should be logged, but each call should read directly off the logging use case, consistently across the payment-interaction code.

Today, in `CheckUserPaymentInteractionOutcomeUseCase`, two paths log an event. When `timeElapsedMillis` exceeds `TIMEOUT_MILLIS`, the loop calls `logTimeoutExpired`, then returns false. After `checkOutcome` reports true, it calls `logOutcomeReceived`, then returns true. Both are free helpers that receive `logUserPaymentInteractionEventUseCase` and `transactionId` as named arguments. The redirect use case follows the same pattern with `logAddRedirectFailed`. The helpers only forward to the logging use case, so passing it as a parameter is noise. I'll make them extensions on the logging use case and call them as `logUserPaymentInteractionEventUseCase.logTimeoutExpired(transactionId)`.

The control flow stays the same: the timeout comparison, the delay, `getOrDefault(false)` and the return values are untouched. The helper definitions have to change to an extension receiver, so every call site needs updating, including the redirect use case. I still need to check for any other callers. Tests should pin down two things: exactly one timeout event when the limit passes, and exactly one outcome event on success, each carrying the right transactionId.